The order record screen has to follow the project-wide cleanup of shared helpers and adapters. The ViewPager2 init helper's swipe option is now named isUserInputEnabled, and list adapters are now built from an empty ArrayList. The screen should keep working as it does today: the four tabs stay swipeable and the order list starts out empty.

Right now `OrderRecordFragment` creates `OrderAdapter` with `mutableListOf()` and calls the view pager's `init` with `isScanScroll = true`. The same cleanup touches other screens. `ExperienceCardFragment` and `PurchaseFragment` switch their adapters to `arrayListOf()`, and `random` becomes `isRandom`. So this fragment probably has to match for the project to build. My guess is that the adapter constructors now take an `ArrayList`. `mutableListOf()` is statically typed as `MutableList`, so it would not fit even though it gives an ArrayList at runtime. The `init` extension's flag probably now carries the name of ViewPager2's own `isUserInputEnabled`. I still need to check both signatures.

I am updating the call sites rather than keeping an alias for the old parameter name. One name across the codebase is clearer. Behaviour should not change: swiping stays enabled with `true`, and the titles and `bindViewPager2` setup stay as they are. To check it, the module should compile, all four tabs should swipe and follow the indicator, and the order list should start empty.